The PIN timeout setting has no effect until the app process restarts. The lock decision keeps using whatever "pinTimeOut" held when the class first loaded. A changed timeout should take effect immediately, so that the lock screen appears after the interval the user currently has configured.

Today `pinTimeoutMillis` is a static final field. It is computed once from `SharedPreferenceManager.instance.getInt("pinTimeOut") * 1000L` when the class initialises, and its own comment admits that later preference changes are not seen. `shouldShowPinActivity()` compares `getElapsedSinceSession()` against that frozen value, so editing the timeout does nothing for the rest of the process. A second concern is that static initialisation probably depends on `SharedPreferenceManager.instance` already being set up when the class loads, and that ordering is fragile.

The simplest fix is to drop the cached field and read the preference inside `shouldShowPinActivity()` on every call. The cost is one preference read per check, and that is negligible here. Adding a change listener that refreshes a cached value would mean more state to manage for no real gain. I keep the `* 1000L` so the arithmetic stays in long and the comparison stays `>=`. A test should change "pinTimeOut" after the class has loaded and confirm that `shouldShowPinActivity()` follows the new value.